In CardExportTest, the check that the save-image dialog appears after choosing "save card image" from the exit dialog is awkward. It fetches the file_name view and compares its id to R.id.file_name. If the view is missing, the test fails with a NullPointerException instead of a clear assertion failure. The test should state plainly that the dialog contains the file name field.

The test currently calls onBackPressed on the editor and clicks save_card_image in the exit dialog. It then looks up R.id.file_name in the latest dialog and asserts that the view's id equals R.id.file_name. That comparison is circular. findViewById only returns a view with the requested id, so the equality can never fail. The only way the check can break is when the lookup returns null. In that case getId() throws a NullPointerException, and the report names no assertion at all.

What the test really means is "the file name field is present in the dialog." So I'll replace the id comparison with assertNotNull on the lookup result, and add the static import for assertNotNull next to the other org.junit.Assert imports. The test keeps pinning down the same thing: after save_card_image is clicked, the latest dialog contains file_name. If it doesn't, it fails with a normal assertion error. The rest of the test, going back and clicking exit_editing, stays as it is.